The app should expose three home-screen entry points — the device list, the user screen and the status screen — so each can be opened directly from the launcher, and they should appear in that order. Today, as far as I know, only the list screen is launchable. The change should be pinned by a test so a future manifest edit doesn't quietly drop or reorder an entry.

Right now the existing test `startListsTheFirstPageOfTenDevices` in `ListActivityTest` launches the list activity, checks that `app` is a `BatteryLeaseApplication`, and then asserts on the first page of ten devices. Nothing checks which activities the launcher can see. The actual need is in the manifest: `UserActivity` and `StatusActivity` need MAIN/LAUNCHER intent filters next to the one `ListActivity` probably already has. That file has to change too, and I still need to look at it.

For the test, I'll ask the package manager which activities resolve a MAIN + LAUNCHER intent limited to the app's own package, and collect their class names into a set. I could just compare that set with the expected three, but sets lose ordering, and the order is part of what I want to guarantee. So I'll take the activities in the order `getPackageInfo` returns them with `GET_ACTIVITIES`, keep only the ones that are launchers, and compare that list with List, User, Status. This catches a missing entry, an extra one and a reordering. Only `getPackageInfo` can throw (`NameNotFoundException`), so the test method gets `throws Exception`. I'm relying on Robolectric to populate these from the merged manifest, which I expect it does.